The loyalty points row no longer shows up on the member zone dashboard. The loyalty info source now produces the whole point-balance answer, not just its inner data object, so the dashboard never recognises it. Members should see their point balance again, formatted as before, under the "Loyalty points" label.

Right now `brivaNorItems` checks whether `tier[4]` is a `TotalBalancePointData`, and only then does it add a `BrivaNorLoyaltyInfoItem` with the balance formatted as "%,.0f". `getLoyaltyInfo` in the repo now emits the `TotalBalancePointReturnCode` wrapper instead of unwrapping `.data`, which is probably what fills `tier[4]`. So the cast fails without any error, and the row just disappears. I could unwrap again in the repo. But the repo comment now documents the emitted value as the return code, so I'll leave the repo alone and adapt the dashboard: cast to `TotalBalancePointReturnCode` and take `?.data`. I'll swap the import to match.

Edge cases: if the answer has null `data`, the row is skipped, as it was when the data cast failed. A null `totalBalancePoint` still falls back to BigDecimal.ZERO, which shows "0". Other callers of `getLoyaltyInfo` or `getLoyaltyPoint` that expected the bare data still need a look. The view-model test should pin that the dashboard list contains the "Loyalty points" item with value "70".